The polling trip live data class e7 (a subclass of a_2) pushes its state updates through an unclear single-letter method `j`. Other code now uses the standard androidx LiveData names. e7 should publish its `r7` state values through the standard `setValue` API so it works with that code and is readable.

Right now e7 marks state changes by calling `j` on itself with a fresh `r7`. It uses kind 3 when it cancels its running `U0_2` task, and kind 1 when it starts polling in either branch of the `q` check. The surrounding live data types are moving to androidx names. `D_2` becomes `MediatorLiveData`, `B_2` becomes `LiveData`, and callers such as `SourceObserver`, `AnimationHost`, `C3_2` and `s7` switch `j` to `setValue` and `k` to `postValue`. So `j` is probably no longer there to call on a_2, and e7 has to follow.

I am only renaming the call. The same `r7` objects go out at the same points, so the cancel path and both poll-start paths keep their order and their kinds. I'll keep `setValue` rather than `postValue` here, because these calls are the `j` equivalent and `postValue` maps to the former `k`. A test should check that observers see kind 1 when polling starts and kind 3 on cancel, just as before.